The default-value methods for the YAML WriteConfig and ReadConfig records are harder to read than they need to be. The schema defaults copy s19.s into a local variable before the cast, even though the value is already a single expression. The yamlTypes and customTagHandles defaults build zero-length arrays through double casts via Object and a cast of the literal zero to int. I want these methods tidied so they say plainly what they do. Behaviour must not change: each call still returns a fresh empty list or map, and both configs still agree on the same CORE_SCHEMA value.

Today each schema default stores s19.s in a local BString named coreSchema. It builds a LinkedHashSet holding s19.s and passes coreSchema to TypeChecker.checkCast against a new BFiniteType named "$anonType$CORE_SCHEMA$_0". The local is used exactly once, and it is the same reference the set is filled with. Passing s19.s directly reads more honestly, because the value being cast and the single member of the finite type are visibly the same thing. The comment in ReadConfig already stresses that both configs must return the same s19 value.

The yamlTypes defaults create an empty ArrayValueImpl. They build a ListInitialValueEntry array of length (int) 0, cast it to Object, and then cast it to BListInitialValueEntry[]. The customTagHandles default does the same with a BMapInitialValueEntry array that it casts through Object to BInitialValueEntry[]. The detour through Object defeats compile-time type checking. If the array types ever stopped lining up, the compiler would not complain, and the first sign would be a ClassCastException at runtime. The (int) 0 cast on an int literal does nothing. I plan to pass new ListInitialValueEntry[0] and new BMapInitialValueEntry[0] straight to the constructor and to instantiate. That relies on the array element types being assignable to the parameter types. For the map case it relies on BMapInitialValueEntry extending BInitialValueEntry. For the list case it relies on ListInitialValueEntry being a BListInitialValueEntry. If either assumption fails, the code will not compile, which is a better place to learn it than at runtime. I still need to confirm that these signatures resolve to the same overloads as before.

I considered sharing one static empty array, or one cached finite type, instead of allocating on each call. I am leaving allocation as it is. The comments require a fresh list and map per call so that configs never share state. A zero-length entry array is harmless to allocate, but changing caching behaviour is outside the scope of a readability cleanup. I also keep building the BFiniteType inside each method rather than hoisting it, so that nothing about the cast target changes.

Once the casts and the local are gone, the imports of BInitialValueEntry, BListInitialValueEntry and BString are no longer referenced in this file and should be removed. BMapInitialValueEntry stays because it is still used. I should check that no other part of the file uses the three imports I am dropping. The Set and LinkedHashSet usage is unchanged.

A test should pin down the existing behaviour. The schema default returns s19.s, and the checkCast succeeds for both WriteConfig and ReadConfig. yamlTypes returns an empty list typed with $td$YamlType. customTagHandles returns an empty map. Two successive calls return distinct list and map instances, so mutating one does not affect the other.